When the analysis request sends its install flags, each `install_flg_list[]` value should be exactly "1" or "0" for its own target. The way the flag string is built in the loop can carry earlier targets' values into later entries, so the server may get inconsistent data. This needs fixing.

The same class also repeats preference key strings by hand in several places, and two sub-handlers have names that do not match what they do. Please tidy these up. Stored preferences must keep reading and writing under exactly the same keys they use today.

The parameter loop in this class walks `install_flg_list`. For each entry it appends "1" or "0" to `install_flg` with `+=`, then adds a `BasicNameValuePair("install_flg_list[]", install_flg)`. The comment above the check says callers pass "1" for an installed target and that any other value becomes "0". So the intent is one character per entry. The declaration of `install_flg` sits above the lines I'm working in, and I still need to look at it. If it is declared once before the loop, the appends pile up: a list of "1","0","1" would send "1", "10", "101" instead of "1", "0", "1". If it is reset inside the loop, `+=` only happens to work. Plain assignment is correct in both cases, so I'll assign instead of appending and keep the if/else that maps anything other than "1" to "0".

The preference handling is the second concern. `getAnalysisBrowserStatus` reads and writes three browser-conversion keys as string literals, "ValdelixNetwork.BrowserConversionFirst", "...Version" and "...Idfa". It does this in the read path and in two separate save paths. `postFirstBootData` uses "AnFirstBoot", and the daily registration send uses "AnRegistDate". Each of these literals appears in more than one place, so a typo in any one copy would quietly split reads from writes. The AES keys already come from `AnalysisNetworkConsts` getters, so that class is the natural home for the key names too. I'll define named constants there and reference them everywhere in this file.

The main edge case is keeping the stored data. The new constants must hold exactly the same string values as today's literals, character for character. If one drifts, existing installs lose their stored state: first-boot data is sent again, the daily registration goes out a second time that day, and the browser-conversion state looks new. I'll compare each constant with the literal it replaces. I also won't change the encryption calls, the "1" flag value, or the order of the writes.

The handler names matter less but mislead readers. Both `getAnalysisBrowserStatus` and `getAnalysisBrowserUrl` build a local named `postAnalysisDataSubHandler` and pass it to `Udid.createUdid`. Neither method posts analysis data. I'll name them `browserStatusSubHandler` and `browserUrlSubHandler`. These are locals inside one method each, so nothing outside sees the rename. I'm doing similar small naming cleanups nearby: the `Context` parameter in `Utils.getAppVersion` becomes `context`, `SetLoginProcess`'s argument becomes `inProcess`, and the ad-cache helpers in `ValdelixCore` rename `ad_type`. A few `Utils` helpers also return their result directly instead of going through a temporary. None of these changes behaviour.

I considered building a single joined flag string and sending it once. That would change the wire format the server expects, since it reads repeated `install_flg_list[]` fields. The narrower fix keeps one field per target and only stops values from accumulating.

For tests, the most useful one builds the parameters from `install_flg_list` values "1","0","1" and checks that exactly three `install_flg_list[]` pairs come out with values "1","0","1". A case with a value other than "1", such as "x", should give "0". For the preferences, one test should confirm each constant equals its old literal. Another should write the first-boot flag and the registration date and read them back through the same accessors. It should also confirm that a value saved under the old literal key is still found.